Parameter checks and equality comparisons in the layout and extensions classes (ServiceDetail, ServiceSummary and the extension use cases) go through a helper, `app.collections.m_2`, whose methods `f` and `a` say nothing about what they do. Anyone reading a constructor or an `equals` method has to look up that helper to learn that `f` rejects a null argument and `a` compares two values. These spots should call the standard Kotlin runtime equivalents directly, so the intent is obvious at a glance. Behaviour should stay exactly as it is.

ServiceDetail's constructor first calls the ServiceSummary constructor that takes a mask. It passes 256 and a null prefix, so the superclass stores "" as its prefix. ServiceDetail keeps the real prefix in `prefix2`, and that is what `getPrefix` returns. After the super call it runs `m_2.f` on each reference parameter, from `portalId` through `serviceLayout`, then assigns its own fields. Its `equals` compares primitive fields (`active2`, `layoutType2`, `userHasRequesterPermission2`) with `!=` and every reference field with `m_2.a`.

What `m_2` is and why it is named that way is unclear. From how it is used, `f(value, name)` is a not-null guard that carries the parameter name, and `a(x, y)` is a null-tolerant equality test. The Kotlin runtime provides both of these under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. So the fix is to swap each call one for one and change the import. Nothing else in these methods needs to move.

I could instead use `Objects.requireNonNull` and `Objects.equals` from the JDK. That would change the exception type or message, because `requireNonNull` does not produce the same "parameter … must not be null" form. Callers or tests that look at the message could then break. Choosing the Intrinsics calls keeps the failure shape that the rest of this code probably already expects. I still need to confirm that `m_2.f` really throws the same thing `checkNotNullParameter` does, and that `m_2.a` is really `areEqual` semantics (null equals null, otherwise `equals`) rather than identity. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, but it is worth a look.

The edge case to keep in mind is the null prefix passed to the superclass. That constructor applies the mask before delegating, so `(mask & 256) != 0` turns the null into "" before the checking constructor ever sees it. Replacing the guard there therefore cannot start throwing on ServiceDetail's path. ServiceDetail checks its own `prefix` argument separately, so a caller who passes null still fails, as before. In `equals`, every compared reference field has passed a not-null check at construction, but `areEqual` tolerates nulls anyway, so the order and outcome of the comparisons are unchanged.

The same substitution has to happen wherever `m_2` is used. That includes ServiceSummary, AttachmentsUseCase with its callbacks and value classes, SuspendExtensionUseCase, ExtensionListUseCase, and whatever further files reference it. ServiceSummary's masked constructor also declares its last parameter as `g_2`, another helper whose name is unclear. It should become `DefaultConstructorMarker` so the signature reads as the usual default-argument marker. ServiceDetail passes null for that argument, so its call compiles against either type. Any other caller of that constructor still needs checking, and once nothing references `m_2` or `g_2`, those helpers may be removable.

A test should pin down several things. Constructing ServiceDetail with any of the eleven checked parameters set to null throws, and the message names that parameter. Constructing it with valid values but relying on the superclass's masked path does not throw, and `getPrefix` returns the given prefix rather than "". Two instances built from identical arguments are equal. Changing any single field, primitive or reference, makes them unequal. Similar null-argument tests for ServiceSummary and the use case request and response classes would cover the rest of the change.